The loading dialog does not build against the image-loading library as it is actually packaged. It also reads its "isGenuine" flag from a store other than the app's single key-value store. It should use the real Coil classes and read the same stored flag as the rest of the app, still defaulting to false.

Right now LoadingDialog imports GifDecoder, ImageDecoderDecoder, ComponentRegistry, ImageLoader and ImageRequest from bare packages (decode, imageloader, request). Those probably do not match the library's real coil.* packages. setupViews also reads "isGenuine" through Preferences.getInstance(). The app is consolidating on SpUtil, a SharedPreferences-backed store under "app_kv", and ModelStore already moves from MmkvStore to it. If this dialog kept Preferences, it could read a different store than wherever the flag is written. That would make it pick the wrong loading drawable.

So I point the imports at the coil packages and read the flag with SpUtil.getInstance().getBoolean("isGenuine", false). The key and the false default stay the same, so an unset flag behaves as before. getInstance falls back to CommonApplication.context when init has not run yet, so an early call still works. Other remaining Preferences callers still need a look. A test should store "isGenuine" as true through SpUtil and check that the dialog reads true, and check that an empty store yields false.